The response callbacks for password change, settings, review list and variety ratings refer to the HTTP library and to the fragment accessors through short, unclear names such as `b.f.a.b.g`, `b.f.b.K`, `a()`, `b()`, `d()` and `k()`. That makes the status and body handling hard to follow, and the code does not line up with the Ion library's published API. I want these callbacks written against the library's public callback and response types and the standard fragment accessors. Every status code, toast and dialog dismissal should behave exactly as it does today.

Today `PasswordResponseCallback` implements `b.f.a.b.g<b.f.b.K<String>>` and overrides `a(Exception, K)`. It reads the HTTP status with `kResult.a().a()` and the body with `kResult.b()`, and it gets the activity and package name through `owner.d()` and `owner.k()`. From how they are used, I read these as the completion method, the response headers' status code, the string result, and the fragment's activity and context. The names themselves tell a reader none of that. I want to move to Ion's `FutureCallback<Response<String>>` with `onCompleted`, `getHeaders().code()`, `getResult()`, `getActivity()` and `getContext()`.

I am keeping this a direct one-for-one rename. The branches repeat the same null check and JSON parse for 200, 401 and 422, and the same shape recurs in the settings, review and variety callbacks. That invites a shared helper, but merging them now would mix a behaviour-affecting refactor into what should be a pure API alignment. So each branch keeps its own status comparison and parse.

The control flow stays exactly as it is. A non-null `exp` shows the generic error toast and prints the trace, then still enters the try block. A null `kResult` skips every status branch. The 200 branch dismisses the dialog whatever the success value is, and it ignores the return of `checkForUpdate`. Only 401 and 422 with success "0" show the server's "data" text. One thing to keep in mind is that `getContext()` can return null on a detached fragment. I assume that risk is unchanged from `k()`, but it still needs a look.

The same substitution has to happen in `SettingsResponseCallback`, `ReviewListCallback` and `VarietyResponseCallback`. Wherever these callbacks are handed to a request, the call sites need checking so they accept the new interface type. Tests should pin down the following:
- A 200 response with success "1" shows the toast and dismisses the dialog.
- A 401 or 422 response with success "0" toasts the "data" message and dismisses the dialog.
- A null response leaves the dialog handling unchanged.
- An exception shows the error toast.